The business offers dashboard screen no longer compiles against the current shared libraries. The contact menu helper is now an extension on the toolbar, not a function that takes the toolbar as an argument. The offer items container no longer has the old `items` accessor. The generated section bindings have renamed their title, navigate and show-all views, and the offers adapter's action listener is now set through a property. The screen has to build again and behave exactly as before: sections with offers are shown, with their title and optional navigate and show-all actions, and sections without offers stay hidden.

Today `setupToolbar` calls `setupContactMenu(this)` inside a `with` block on the toolbar. Other screens are moving to the receiver form, either `binding.toolbar.setupContactMenu()` or a bare `setupContactMenu()` inside `with(binding.toolbar)`. Since this screen already sits inside `with(getBinding().toolbar)`, the bare call takes the toolbar as its receiver, and that is the least intrusive fix.

The section-binding helper checks `offerItems.items.isNullOrEmpty()` and writes to `titleView`, `navigateView` and `showAllView`. None of those exist on the current types. The items container now exposes a generic `getItems<T>()`. The check only cares about emptiness, not element type, so `getItems<Any>()` is enough and I don't need to pin a concrete offer type. The binding's views are now `emptyWidget` (which carries `setTitle`), `button` and `secondaryButton`. These names are unclear for their roles, but they line up one for one with the old title, navigate and show-all views. I'll keep the visibility rules unchanged: `button` is visible only when `listener` is non-null, and `secondaryButton` only when `onShowAll` is non-null. The adapter used to take `setListener(object : ...)`. It now has a settable `listener` property, so inside the adapter's `apply` I assign `this.listener = object : OffersDashboardAdapter.OffersActionListener`. The explicit `this` matters because the enclosing function also has a parameter called `listener`, and without it the assignment would target the wrong thing. The click handlers still open `BusinessOffersActivity` or `BusinessOfferDetailsActivity` from `root.context`.

At the end, `root.visibility` becomes plain `visibility`. That code sits inside `with(sectionBinding.root)`, so the receiver is already the root view. Writing it this way also avoids confusion with the `root` that belongs to the inner binding scope.

I still need to check that `getItems` returns a nullable collection, or at least that `isNullOrEmpty` resolves on what it returns. I also need to check that the toolbar-scroll binding and the remaining binding field names are unaffected. A test should confirm three things: an empty or null section hides its root, a populated section shows its title and shows each action button only when its callback is supplied, and clicking an offer type, a category or an offer starts the right screen.